In the home expert classroom list, a course the user has already bought can still show a "N人学习" sales line left over from a recycled row. Bought rows should never show the sales count, so the list looks consistent however rows are reused.

The adapter binds each row by branching on whether the item is bought. The bought branch hides the price views (tv_original_price, tv_price and the others) and shows tv_is_buy. The sales text and tv_sales visibility are set only in the not-bought branch, when itemDO.getSales() > 0. A bought row never touches tv_sales, so it keeps whatever visibility its view had last. The code comment even says so. When a view that last showed a not-bought course is rebound to a bought one, the stale sales line stays visible.

The fix is to hide tv_sales explicitly in the bought branch, next to the other visibility calls, and to update the comment. Setting visibility on every path is the usual rule for recycled views. I'm not moving the sales logic above the branch, because bought rows shouldn't show sales at all. A test should rebind one view from a not-bought item with sales to a bought item and check that tv_sales is GONE.